The timestamp helper that builds image file names is called `getData`, which reads like it returns data rather than a date. The name misleads anyone reading the photo capture and compression code. It should be renamed to say that it returns a date-time string, with behaviour unchanged.

In `UserHeadFragment`, the camera button builds `sPath` from `productImageSaveFileDirectory` plus `Utils.getData()` plus ".png". The compression worker builds `compressionPath` the same way. The helper in `Utils` returns the current time formatted as "yyyyMMddHHmmssSSS" with `Locale.US`, and its Chinese Javadoc already calls it the time used as a file name. Only the name is wrong. A rename to `getDate` makes each call site read correctly, and the format and the file paths stay exactly as they are. I'm not keeping a deprecated `getData` alias, because the only callers I know of are these two fragments.

Because this is a public static method, every caller has to switch in the same change. Besides this fragment, `ReleaseCommentFragment` uses it for its camera path and its compression path. I should still search the whole project for any remaining `getData(` references on `Utils`, since any I miss will break the build. A test only needs to confirm that `getDate` returns a 17-digit timestamp string in that format.